Several fragments in the app have small readability problems. There are vague local names such as `obj`, and `isMigrade` exists only to be returned on the next line. We want clearer names and leaner code, with no change in behaviour, so the migration check and its startup path are easier to follow.

In the fragment's view setup, when `checkIsMigradeData()` returns false, the code builds a `MigradeDataRequest` with the context and the fragment as listener, holds it in a local called `obj`, and runs `execute()` on it. The name says nothing about what the object is. I plan to rename it after its type, `migradeDataRequest`, to match how other local names are cleaned up across the app. Inside `checkIsMigradeData()`, a boxed `Boolean isMigrade` holds the result of `restoredText.toUpperCase().equals("TRUE")` and is returned straight away. I can return that expression directly, which also removes the needless boxing.

The outcome does not change. When the stored value is non-empty, the method still returns whether it equals "TRUE" ignoring case, and the else branch stays as it is. I am not touching the `restoredText != ""` reference comparison, because that would be a behaviour change outside this cleanup. There are no new tests to add. The existing paths only need to build and behave as before.